Showing the progress loading view a second time while it is still on screen crashes the app with an IllegalStateException. Calling show again should be harmless: the loading view should end up attached once to the intended parent, with no crash.

Right now the Runnable posted through runOnUiThread on activityRef.get() calls parentRef.get().addView(loadingView, 1, ...) with MATCH_PARENT layout params, then track("bwfit"). It never checks whether loadingView already has a parent. A View can belong to only one parent, so a second show while the view is still attached throws IllegalStateException. Callers can easily do that, for example on quick repeated loads or before a hide call lands.

I could skip the add when the view is already attached, but that is wrong if the parent it sits in is not the one parentRef now points to. Instead I detach it first: if loadingView.getParent() is a ViewGroup, I remove it from that group, then add it at index 1 as before. This also covers a stale earlier parent. Re-adding puts it back at position 1 in case sibling order has changed. track still runs on every call, including the re-add case. A test should call show twice in a row and check that there is no exception, that loadingView has exactly one parent, and that parentRef's child count grows by only one.